The form check row widget has no single way to set its label. Adapters across the app call it through several differently named methods (setContent, setup, init, setData, initView) that all take the same context, index and text. Its check callback also passes the view back although callers only use the checked flag. One consistent API is wanted, with a simpler callback, so every list sets labels and reacts to checks the same way.

In SelectMembersActivity the "all" header row and each member row label a CustomFormCheckView with setContent(context, 0, name). They attach a CustomFormCheckView.IsCheckListener whose onCheckedChanged(v, isChecked) ignores v and forwards only isChecked, to setAllChecked for the header or to setMemberChecked with the row's userid and userType for members. Elsewhere the same labelling goes through setContent, setup, init, setData or initView. That spread is the real problem: readers cannot tell whether these methods differ. I am making setItemContent the one labelling call and OnCheckChangeListener with onCheckChanged(boolean) the one callback. I am not keeping the old names as aliases, because aliases would keep the confusion alive. Dropping the view argument is harmless here since nothing reads it.

Every caller has to move at the same time or the build breaks. That includes SelectUserListAdapter, SelectUserAdapter, SelectUserAdapter2, SubjectListAdapter, SearchUserListAdapter, SelectMembersAdapter2 and GroupsLayersAdapter. Their listener classes, such as GroupCheckListener, CategoryCheckListener, SelectCheckListener and TabItemClickListener, probably implement the old interface and still need a look. The label is still set with index 0 and the item's name, and setIsCheckListener keeps its name. A test should check that the header row's toggle reaches setAllChecked with the new state. It should also check that a member row's toggle reaches setMemberChecked with that row's userid and userType after the view is recycled.